When seat 1 wins the bid with No Trump, the hand probably does not continue cleanly: the player should be asked to pick Uptown or Downtown, and then play should go on. The test table helper can only bid uptown, so this path has no test. Tests need to choose the bid order.

Table.playHand ticks one second at a time. When the bid panel shows and btnBid7 is enabled, it clicks btnBid7, then always btnUptown, then btnBid. Every test therefore bids 7 uptown, and the No Trump branch in AfterBidTask never runs. That branch sets trumpSuit to "N" and currentOrder from the bidder's order. It probably fails to show infoLayout, the popup where the player picks a rank order. applyOrderChoice copies currentOrder into trumpOrder but likely leaves the kitty cards shown. I am fixing those two points in AfterBidTask and Playing. For the test helper, I add an order parameter that takes a button id and is clicked in place of btnUptown. A boolean noTrump flag would not also cover btnDowntown, so the id is the better choice. The rest of the loop is unchanged.

The doc comment needs updating. It should list the allowed buttons and say the helper names spades or uptown. Every existing caller has to pass R.id.btnUptown so that it behaves as before. A new test bids btnNoTrump on the play_now table. It should check that highestBidderSeat is 1, trumpSuit is "N", and currentOrder is "order_up". It should also check that the bottom info text reads "UPTOWN : " and that six cards are in playedCards.